The in-progress order list's click handler uses the leftover name `intent1` for the intent it builds in each branch, and a sibling list handler does the same. The names should be clear and consistent with one another so readers don't go looking for a missing `intent`. Behaviour must stay exactly as it is.

InProgressItemClickListener logs the row's order type. It then builds an intent to MyOrderDetailActivity when the type is "1", or to MyOrderDetail2Activity when it is "2". It puts the row under the "data" extra and starts the activity. Each branch declares its own local called `intent1`. The suffix means nothing, since there is never a second intent. I'll rename both locals to `intent`. They sit in separate branch scopes, so there is no clash. I'll do the same in UnpaidItemClickListener, which has the identical pattern plus a "state" extra. In CacheClearThread, `ss` will become `files`.

This is a pure rename. Targets, extras, conditions and the log call stay the same. The existing null assumptions also stay. A null order type still throws, as the comment says, and a null result from listFiles would still fail in the loop. I'm not fixing those here. No new tests are needed. Compiling and a quick tap on each list type should confirm the same detail screen opens with the same extras.